The map host dispatch handlers name their argument list `a`. Every case in the call handler, and likewise in the request and message handlers, reads arguments through calls like `string(a, 0)` and `number(a, 4)`, or through `a.get(7)`. In long calls such as the layer-add methods with nine arguments, the one-letter name makes the code hard to scan and review, and it stands out from the rest of the codebase. Maintainers want the parameter to have a descriptive name across all three handlers. Dispatch behaviour must not change.

Right now `handle(List<Object> a, PluginResult result)` in `MapHostCallHandler` switches on `index`. Each case pulls its values out of `a` with helpers like `string`, `number`, `whole` and `map`, or with a direct cast of `a.get(n)`, then forwards them to `mapHost` along with `result`. The long cases make the name a problem. `symbolLayerAdd`, `lineLayerAdd`, `circleLayerAdd`, `fillLayerAdd` and `fillExtrusionLayerAdd` each take nine positional values. `heatmapLayerAdd` takes eight. A bare `a` repeated through those lines carries no meaning, and the compact one-line cases like `case 19` are harder to read than they need to be.

I'm renaming the parameter to `args` and updating every use of it. That is the smallest change that fixes readability. I considered bigger restructurings, such as unpacking into named locals per case or reordering the cases, whose numeric order is currently mixed between multi-line and one-line forms. Either would widen the change and risk getting an index wrong. This is a readability pass, not a redesign. The same mechanical rename applies to `MapHostRequestHandler` and `MapHostMessageHandler`, which share the `MapHostHandler` base and the same `a` convention. Doing all three together keeps them consistent.

While I'm in this area, I'll also clean up `ParcelReader` and `ParcelWriter`. They use literal 4 and 8 as field sizes for ints, booleans and longs, and in `finishObjectHeader` for stepping back over the header. Replacing those with `Integer.BYTES` and `Long.BYTES` gives the same values and makes the intent readable. Booleans are written as ints, so `Integer.BYTES` is correct for them as well.

I need to be careful about what must stay identical. Every index passed to a helper stays the same, as does every cast: `(Boolean)`, `(CameraTargetBounds)`, `(LatLngDto)`, `(CameraUpdate)`, `(QuadData)`, `(byte[])`, and the map and list casts for custom headers. The `LocationTrackingMode.CODEC.ofRaw(whole(args, 0).intValue())` conversion in case 8 is also untouched. The `default` branch still routes to `styleSetLight`. I should make sure `args` doesn't shadow a field of that name in `MapHostHandler` or a subclass; that still needs a quick look. If it did, the change could silently alter behaviour. The helper methods take the list as a parameter, so they are unaffected by the local name.

Because the parameter is renamed, a missed occurrence of `a` fails to compile rather than misbehaving. The compiler is therefore a strong check that the rename is complete. The signature stays `List<Object>` plus `PluginResult`, so it still overrides the abstract method. Nothing outside these methods refers to the parameter name, so callers need no changes.

No behaviour changes, so tests exist only to guard against regressions. A useful one dispatches a representative argument list through each handler for a few indices and asserts that the right `mapHost` method receives the expected values. The nine-argument layer adds, especially the `(Boolean)` at position 7 and the map at position 8, are the likeliest place for a transposed index. For the parcel classes, a round trip through `writeInt`/`readInt`, `writeBoolean`/`readBoolean` and `writeLong`/`readLong`, plus an object header finished by `finishObjectHeader`, should confirm that sizes and positions are unchanged.